When a social network share finishes, the result sent back to the page is built by pasting the message, user ID and user info straight into a JSON string. Text with a double quote, backslash or newline produces broken JSON, and the page's callback fails or gets garbled data. Share results should reach the page intact whatever characters they contain.

In SnsShare, the share-complete listener finds the callback id for the network. It then builds the result with String.format, putting responseMessage, userID and userInfo inside literal quote marks. Nothing escapes them. A message like said "hi" followed by a newline closes the JSON string early and leaves a raw newline, so composeArgs gets invalid JSON. I want each of the three values quoted with JSONObject.quote, and the format placeholders left without surrounding quotes. I wrap each value in String.valueOf first so a null becomes the text "null" instead of an empty string. The numeric code stays as %d. Building a whole JSONObject would also work, but it could change key order, while quoting each value keeps the output identical for ordinary text.

The existing test covers a completion for a network nobody asked about and expects no page change. I am extending it: start a renren share with id 11, complete it with a quoted, newline-bearing message, and check that the page receives exactly the escaped JSON with code, message, userID and userInfo in that order.